The translator screen's scan-and-crop flow relies on cryptically named helpers (L2.t_2, L2.w_2, L2.u_2, L2.A_2) that nobody can read or maintain. The image picking and cropping should go through the crop library's public API directly, while keeping the same behaviour. Either the camera or the gallery is offered depending on the flag, and the crop guidelines stay switched on.

Right now `resultLauncher` is registered with a contract from `L2.t_2(0)`. `launchScanner` builds options through `L2.w_2(!lensFacing, lensFacing)`, sets a field `h` to `L2.A_2.ON`, then wraps the options with `L2.u_2` before launching. What these calls mean is unclear from the names. The argument order suggests gallery-first, then camera, and `ON` is probably the guidelines mode. I'll map them onto the canhub cropper types: `CropImageContract`, `CropImageOptions` with named `imageSourceIncludeGallery`/`imageSourceIncludeCamera`, `CropImageView.Guidelines.ON`, and `CropImageContractOptions(null, options)`. The null uri means no preselected image, so the library's own source picker runs. Named arguments guard against swapping the two booleans, which are always opposite.

The `ActivityCallbackDispatcher(this, 9)` callback stays as it is. It now receives the library's result type, so I still need to check that its case 9 handles a CropImageView.CropResult correctly. The cropper dependency must be in the build file, and the L2 helpers can probably go if nothing else uses them. A test should pin down that `lensFacing` true offers only the camera and false only the gallery, with guidelines on.